The transition classes are hard to read because their names mislead. The direction flag is called "animated" even though it means "going forward rather than back". The per-frame method is called "isReady", but it actually steps the animation and returns true while it is still running. Rename both so that subclasses like the slide transition say what they do. Behaviour must stay the same.

In the slide transition, the flag `animated` picks the direction. When it is true, `onConfigure` starts `leftWidth` at half the width, and `paintContent` draws `normalImage` on the left and `renderedImage` on the right. Otherwise it takes the going-back branch. The base class configure method stores this flag, and the fade transition's parameter for it is even called `goingBack`, which reads as the opposite. Meanwhile `isReady` moves the strip by `fixedStep`, or a computed step, and returns true while the transition runs. The run loop reposts itself while that method returns true. So "ready" reads inverted.

I'm renaming the field and the configure parameter to `forward`, and the abstract method to `advance`. I'm not flipping the flag's meaning, because that would mean inverting every branch and risk mistakes. Every subclass has to follow: this slide transition, the fade transition and the sheet effect. Their overrides must rename in step with the abstract method, or the build breaks. Any other subclass or caller still needs a look. The base class Javadoc and comments should be updated too. A test should check that forward and back frames and the frame counts are unchanged.